In the support chat, after I send a message the "support is typing" indicator appears, but it disappears as soon as my own message shows up in the thread. It should stay visible until an actual reply from support arrives. Otherwise the indicator is meaningless, because it goes away before anyone has answered.

Today, after a send succeeds, the code sets showTypingIndicator to true and calls getMessagesPresenter.getMessages(token). When the messages come back, it compares the selected ticket's new message count with oldMessageCount and clears the indicator if the count went up. The trouble is that the refresh right after sending already includes the user's own message. The count rises by one, so the indicator is hidden immediately, even though support has not replied.

I'll keep a typingBaseCount field. On a successful send I set it to the selected ticket's current message count plus one, which is the size the thread reaches once my own message is in. The clear condition then becomes newMessageCount > maxOf(oldMessageCount, typingBaseCount), so only messages beyond my own clear the indicator. I keep oldMessageCount in the maxOf so that an unrelated fetch with an unchanged count still leaves the indicator showing. A test should send a message, wait until it appears in the thread, and assert that showTypingIndicator is still true.